Turning on the schedule assistant, whether at app startup or from the settings screen after calendar permission is granted, still needs an explicit `ScheduleAssistant.create()` before `scheduleNext`. Scheduling should work without that separate setup step, so callers cannot get the order wrong.

Right now the settings fragment calls `ScheduleAssistant.create()` and then `ScheduleAssistant.scheduleNext(context)` in two places. One is the permission-result callback when READ_CALENDAR is granted. The other is the preference toggle when the permission is already held. `SpeakerApplication` does the same pair at startup. The pair is repeated, and any new caller that forgets `create()` probably breaks or schedules against uninitialised state. I want `scheduleNext` to be the only entry point and to set up whatever it needs on its own, so the `create()` calls can go from every caller.

Before dropping them I still need to confirm that `ScheduleAssistant` really sets itself up when `scheduleNext` runs, and that nothing else depends on `create()`. The preference writes and the permission-request branch stay as they are. A test should enable the schedule preference with calendar permission granted and check that the next schedule is still set. It should also cover startup, so that calling `scheduleNext` alone, with no earlier `create()`, still schedules correctly.